The permission screen's view model no longer matches the permission model types. A single permission entry is now meant to be called `PermissionState`, and the whole screen's list is `PermissionListState`. The view model still builds entries as `PermissionItem` and exposes the list as the old `PermissionState`. The names disagree, and the file probably fails to build against the current model. Please align the view model with the current model names, so that its exposed state flow carries the list state and each entry uses the per-permission state. What the screen shows must not change.

`PermissionVM` holds a `MutableStateFlow` that is seeded by `buildPermissionState()` at construction, and it exposes that flow as `stateFlow`. The builder maps each `PermissionType` to an entry: location, Bluetooth, microphone, camera, storage, and the overlay permission granted through system settings. Each entry gets a title string, a description string and the relevant permission name or names. Today each entry is constructed as `PermissionItem`, and the list is wrapped in `PermissionState(permissionList)`. `stateFlow` is typed `StateFlow<PermissionState>`.

The model side probably now uses `PermissionState` for a single permission and `PermissionListState` for the collection. So every reference in this file points at the wrong type. `PermissionItem` likely no longer exists, and `PermissionState` now takes a single entry's arguments instead of a list. I want to confirm that in the model file before touching anything. The fix is a straight rename in this file. The six entry constructions become `PermissionState(...)` with the same arguments in the same order. The builder's return type, the final wrap and the public flow type become `PermissionListState`. I am not adding a typealias for the old names. That would keep two names for each concept, and `PermissionState` would still be ambiguous because it would mean both the item and the list. Matching the model directly is cleaner.

The main hazard is the reuse of the name `PermissionState` with a different meaning. Any caller that collects `stateFlow` and refers to the old list type will now resolve to the per-item type, so it may fail to compile or read the wrong fields. The screen or fragment that observes this flow still needs a look, and so does anything that reads the list out of the state. The argument order for each entry must stay exactly as it is, so that titles, descriptions and permission names land in the same fields. The overlay entry passes `arrayOf(permissionName)` while the others pass the value directly. That difference carries over unchanged.

A test should construct the view model and check that `stateFlow.value` is a `PermissionListState`. It should also check that the list has one `PermissionState` per configured `PermissionType`, in the same order, with the expected title and description strings and permission names. That guards against any entry's fields getting shuffled during the rename.